The paged text box has three faults. The page fade only runs properly once: it is not started or reset when a new fade begins, so a later fade probably finishes at once. Opening a text box with empty content, or with a page shorter than one line, crashes with a division by zero. When wrapping text, if the very last character is the one that overflows the line, it disappears from the output. A fade should run fully every time, these text boxes should open without crashing, and no character should be lost.

drawPage advances the diagonal fade by fadeSpeed and shrinks each cell the front has passed. It returns true once no cell has any size left, but it never sets up fadeGrid or the counters itself. Because of that, a second fade probably starts from a grid that is already empty and ends on its first frame. I'll have drawPage build the grid itself when fadeGrid is null: cells of 20px covering 240 by 320, every cell at full size, fadeStep 4, fadeSpeed 1 and fadeCounter 0. When it reports done, it will set fadeGrid back to null. Each fade then starts fresh on its own, and callers don't need a separate reset call that they could forget. One thing needs checking: fadeCounter is a byte and wraps past 127, so with these values the sweep must finish across the whole grid before then. I'll also update the doc comment to describe this lifecycle.

In the paging setup, linesPerPage is the smaller of pageHeight / (font height + lineHeight) and lines.length. It comes out as 0 for empty content or for a page lower than one line, and the ceiling division for pageCount then throws. Clamping it to at least 1 keeps that division sound. For empty content, pageCount is then 0 / 1 + 0, which is 0 pages. That looks reasonable, but the paging code that reads pageCount should probably be checked for a zero.

In the wrapping loop, the overflow branch emits the line up to i and restarts at i, leaving the overflowing character for the next line. If i is the text's last index, the loop ends there and the final else branch, which is what normally emits the last line, never runs, so the character is dropped. In that case I'll also emit that character as a line of its own. Tests should cover the following: two successive fades, each taking several frames; empty content and a tiny page height giving no exception; and text whose last character overflows showing that character on a final line.